The exchange client cannot reach several server features it now needs. Users cannot sign in with a wallet signature, bind or unbind a wallet to an existing account, or check whether a wallet is already bound. The session also cannot be renewed with the refresh token, so it simply expires. SHKD vouchers cannot be verified or credited. Funds cannot be moved, either to another user (C2C) or between the user's own accounts. The shared API layer needs to expose all of these so the login, wallet and asset screens can use them.

The Retrofit interface ExchangeApi already covers PID resolution by signature, symbol configs, deposit addresses and the C2C/P2P routes. It has nothing for wallet-based login or binding, token refresh, SHKD vouchers or asset transfers. Every screen that needs these has no typed call to make, so I am adding them to the same interface. That way they resolve against the same base URL and go through the same interceptors as everything else.

Wallet login is a challenge–response flow. The client fetches a nonce with a GET that takes the wallet address as a query parameter. It signs the nonce, then posts the result to walletLogin. For that request body I plan to reuse ChallengeLoginRequest instead of defining a new type, because the shape is probably the same. I still need to confirm that ChallengeLoginRequest is reachable from this package, since it does not appear among the model imports here. The refresh call takes no body. Its comment should say that the refresh token travels in a header added by AuthHeaderInterceptor. I still need to check that the interceptor really sends the refresh token on that route and not the access token.

The main trap is response shape. The nonce, login and refresh replies use the usual ApiResponse envelope. The binding replies from checkWalletBinding, sendVerifyCode, bindWalletBySign and unbindWallet are flat: code, message and fields at the top level. If I wrapped them in ApiResponse, the fields would silently parse as missing. So those four methods return their own response types, CheckWalletBindingResponse, SendVerifyCodeResponse, BindWalletResponse and UnbindWalletResponse, directly. A comment will warn whoever touches them later. Callers have to check the code themselves instead of going through whatever helper unwraps ApiResponse.

For the loosely specified bodies I follow the existing pattern in this interface: a Map<String, @JvmSuppressWildcards Any>. Without the annotation, Kotlin emits a wildcard type that Retrofit rejects. This applies to checkWalletBinding, the two SHKD calls and transfer. The voucher endpoints return ApiResponse<ExchangeVoucher?>, with the data nullable, because a failed verify may carry no voucher. ExchangeVoucher lives in the exchange package, so it needs its own import. For transfers I use one method, not two. The server exposes a single route whose parameters decide the kind: a C2C transfer names toUserId, while an internal move names fromAccount and toAccount. The return type is ApiResponse<Any?> because the payload doesn't matter to callers. I'll document that split in KDoc so callers know which keys to send.

Beyond this file, the new request and response models have to exist in the model package: BindBySignRequest, BindChallengeResponse, BindWalletResponse, CheckWalletBindingResponse, LoginResponse, SendVerifyCodeRequest/Response and UnbindWalletRequest/Response. They must match the server's field names. The repository or view-model layer then needs methods that call these endpoints, handle the flat replies, and store the tokens returned by login and refresh.

Tests should use a mock web server and pin down, for each method, the HTTP verb and exact path. For getWalletNonce they should also check that walletAddress goes out as a query parameter. The map bodies should serialize with the expected keys. A flat binding reply should deserialize with its code, message and extra fields intact. A voucher reply with null data should parse without error. A transfer call with only toUserId, and another with fromAccount/toAccount, should both post to the same route.